The circular icon buttons in the screen top bars and cards are called with a different parameter naming in almost every screen (iconRes/tint, iconResId, iconId, painter/color, imageResourceId/iconColor). Callers should use one consistent API so the buttons are easier to reuse and maintain.

In this screen, TopBarPromptJournalList calls CustomIconButton for the back arrow and the search magnifier, passing the drawable as iconRes and the colour as tint. Other screens call the same-named composable with iconResId, iconId, painter, imageResourceId, color or iconColor. That suggests several near-identical per-screen copies of the button, probably, rather than one shared component. Those copies still need a look before I consolidate them. Every variant takes a drawable resource id and a tint colour, so I am settling on a single signature of icon and iconTint. iconTint is already used by one caller, in QuoteReflectionStatRow.

The change here is only a rename at the two call sites. The onClick logic stays as it is: leave search mode when searching, otherwise pop the back stack, and enter search mode from the magnifier. The modifiers stay too, including the black_trans_50 circle background. All callers across the listed screens have to switch together, or the build breaks. A quick check should confirm that both buttons still render in white and that their click behaviour is unchanged.